The coupon list parent view no longer builds against the reworked coupon data model. Its edit-mode sample data and its per-item binding still use the old property-style access. It needs to compile and behave as before, so the layout preview and the coupon list keep working.

Right now the parent view does two things with `CouponList`. In edit mode it fills a sample coupon through property assignments (`couponTitle`, `couponName`, `num`, `amount`, `useNote`, `discountNote`), adds it to the list twice and calls `setLists`. For each real item it passes `couponList.couponStatus` to `CouponListItemView2.bind`. The model now exposes these values through explicit getter and setter functions, and Kotlin's synthetic property syntax probably no longer resolves for them, so these call sites break. The sibling views are being moved to `getX()`/`setX()` in the same way, so I follow that here rather than adding Kotlin properties back onto the model.

Behaviour must not change. The preview keeps the same literal values, including the "($)" marker in `useNote` that the item views split on, and each item is still bound with its own status. Any other callers of the model probably need the same update and still need a check. A test should confirm that the edit-mode preview renders two items and that each child receives the coupon's status.